Face-detection crop thumbnails are named only by the current time in milliseconds. When two crops are saved in the same millisecond, they get the same filename and the second overwrites the first. Every crop should end up in its own file so that no results are lost.

In FaceDetectTask, after the full image is written and fos is closed, a thumbnail is written when thumbnailBitmap is non-null. Its name is "FD_crop_" plus System.currentTimeMillis() plus ".jpg", stored in this.directory. The comment above it already says the problem: two crops in the same millisecond share a file. This probably happens when several faces are cropped from one frame, or when tasks run concurrently. A counter field would only help within one instance and would still collide across tasks. So I'll add a UUID.randomUUID() suffix after the timestamp. It needs no coordination, and keeping the timestamp in front preserves rough chronological ordering of names.

The edit also drops the stray doubled semicolon, and I'll import java.util.UUID. Anything that parses these filenames or expects a fixed pattern probably needs a look. A test should create two crops back to back, with the clock frozen or in a tight loop, and check that two distinct files exist with distinct names that still start with "FD_crop_" and end in ".jpg".